The two timing counters in PushKeepAlive have misleading names. "maxTimeForSendPing" and "maxAckUpdateStatusTime" read like configured limits. In fact they are running tallies of elapsed time: one since the last ping was sent, and one since the last valid message arrived. Anyone reading the keep-alive and relogin logic can easily mistake them for thresholds. I want both fields renamed so each says what it measures. The behaviour of the ping and receive-timeout checks must stay exactly the same.

Both fields are private ints that accumulate elapsed time. maxTimeForSendPing grows by TCPConstant.TIME_LOOP_WAITING_DATA on each pass. Once it reaches TCPConstant.PING_DELAY it goes back to zero and processKeepAlive() runs. maxAckUpdateStatusTime goes to zero in resetUpdateStatusTime(), which runs on connection changes and on messages that pass their checksum. In checkLongRecivedMessage() it grows by TCPConstant.PING_DELAY, and when it reaches TIME_RELOGIN_WHEN_NOT_KEEP_ALIVE it is reset and a TimeoutException is thrown. The "max" prefix implies a ceiling, but the real ceilings are the constants. The names are what mislead, not the logic.

I'm choosing timeSincePing and timeSinceReceived. They describe what the counters hold at any moment and match the reset points: one resets when a ping goes out, the other when a message comes in. I'm leaving the constants, the method names (including the oddly spelled checkLongRecivedMessage) and the exception messages alone. Changing those would widen the change past naming and could touch callers. Since both fields are private, the rename stays inside this class, but I'll still grep for reflection or string references to the old names.

Every comparison, increment and reset must keep its current operator and operand; this is only a rename. A test should pin that down. The ping should fire only once the ping counter reaches PING_DELAY. checkLongRecivedMessage should throw only after enough calls to reach TIME_RELOGIN_WHEN_NOT_KEEP_ALIVE, and resetUpdateStatusTime should restart that count.